The report list adapters are updated with methods named setData and updateItem, and those names differ from the adapter API the codebase is settling on. Every fragment and activity should use the same wanted names, refresh and update, so the adapters present one consistent interface across the report screens.

In MonthlyReportFragment, refreshReportAdapter passes receivedReports to reportAdapter.setData and then calls listView.notifyDataSetChanged(). The edit-result handler replaces the row at selectedPosition through reportAdapter.updateItem. One or both of the same calls appear in WeeklyReportFragment, RecordsFragment, WeeklyReportYearActivity and DailyReportMonthActivity. The adapter methods are being renamed to refresh and update, so every call site has to move with them or the build breaks. I'm renaming the callers and not keeping the old names as aliases. Aliases would leave two ways to do the same thing, and that mix is what the rename is meant to remove.

Behaviour should not change. The null checks on the adapter stay, and so do the explicit notifyDataSetChanged calls. The adapter classes and any callers I haven't checked still need a look, to confirm that refresh and update keep the semantics of setData and updateItem, including how they handle a null list. A compile across the project catches stale callers. A test should pin down that update replaces the item at the given position and that refresh replaces the whole list.